The main menu shows "Exit" twice: the seventh entry should open the about screen but carries the exit label. Also, after the menu loop is stopped and started again, it no longer runs. The menu should show the right labels and keep running after a restart.

Two problems sit in MenuCanvas. First, the setup code gives items[6] the same exit label as items[7]. The seventh slot should read as the about entry, so I need a new label string in GameConstants next to the other menu texts and point items[6] at it. Second, startThread builds and starts a fresh Thread but never sets `running`. stopThread probably clears that flag, and run probably loops while it is true. If so, a restarted thread falls straight out of the loop and the menu freezes.

I set `running = true` inside startThread, before the thread is created, rather than at the top of run(). Setting it in run() could race with a stopThread that arrives just after the start and undo the stop. The test should stop and then start the menu, take the new `t`, and wait until that thread reaches TIMED_WAITING. That shows it is sleeping between frames and has not exited.